Two binding adapters misbehave. The image adapter's no-cache and error-placeholder options leak onto every later Glide load for the same view or host instead of staying with that one load. The text adapter skips updates that differ only in letter case, so case changes never appear on screen.

Today the image adapter builds a RequestOptions with skipMemoryCache(true), DiskCacheStrategy.NONE and an error drawable, then hands it to Glide.with(imageView).applyDefaultRequestOptions(options). That call changes the defaults of the request manager, which is probably shared by other loads scoped to the same host. So every later load there quietly loses caching and gets the same error image. The comment even says the options go to the manager. The options are meant for this load alone, so I want to attach them to the request builder after load(source) with apply(options). That leaves the manager's defaults alone. The custom view target stays as it is.

In the text adapter, the guard compares origText and the new text with equalsIgnoreCase. That is meant to avoid needless setText calls and cursor resets, but it also drops real case-only changes such as "abc" becoming "ABC". Plain equals keeps the guard and lets those changes through. The null-to-empty handling before it stays the same.

A test should set "abc" and then "ABC" and check that the view shows "ABC". A second test should check that a load through another request for the same host still uses caching.